The external valve state stream keeps listening to water-control error updates after every collector has gone away. The underlying subscription should stop once the caller stops collecting, so abandoned screens or callers do not leak a live subscription that keeps emitting into the shared flow.

Right now the use case enables the notification, then launches the mapped subscribeWaterControlError() flow into `scope` with launchIn. It also emits the current isExternalValveClosed() state in onStart, and each update is pushed into a MutableSharedFlow. It returns that shared flow directly. The Job that launchIn returns is thrown away, so nothing ties the subscription's lifetime to the consumer. When a collector cancels, the shared flow's collection ends, but the launched job keeps running in `scope` until that scope itself is cancelled.

I'll keep the Job and return the shared flow wrapped with onCompletion, which cancels that job. Completion fires on cancellation as well as normal end, and a shared flow never ends normally, so in practice this fires when the collector stops. If several callers collect the returned flow, the first one to stop would cancel the subscription for everyone. I'd probably check whether each call gets its own flow. A test should confirm the subscription job is cancelled after the collector is cancelled.